Device lookups in the device DAO treat a database failure the same as "no such device". When `read`, `readByRegId` or the lookup by application and device fingerprint hits a SQL error, the error is logged and the method returns null. Callers then act as if the device doesn't exist. A failed query should reach the caller as an error, and only a genuine miss should give null.

Right now each of these read methods wraps its query in a try block whose `catch (SQLException e)` only logs (for `read`, with the device id in the message), and then falls through to the finally block that closes the result set and statement. The result variable starts as null, so a query failure and an empty result look identical to the caller. The methods already declare `throws Exception`, and a second matching row already throws and escapes uncaught. So the contract is inconsistent: one failure kind propagates and another is swallowed. I suspect callers that get null on a DB outage may go on to treat the device as absent, which hides the real fault.

The smallest fix is to rethrow `e` after logging in all three catch blocks. The log keeps its context, the finally block still closes resources, and no signatures change because they already throw Exception. I'd rather not wrap the error in a new exception type, because callers may inspect the SQLException. The comments inside `read` and `readByRegId` must now say that null means no match only. Callers that relied on null after a DB failure need a look, since they will now see an exception instead. A test should make the query fail, for example with a closed connection, and assert that an exception is thrown rather than null returned. A second test should confirm that a missing id still yields null.